The screen for adding apps to the battery ignore list does not build against the rest of the project. It imports the app ignore adapter from a package that no longer matches, and its back handling, list refresh and list layout setup call members whose names are unclear. I want it to compile and behave like the other battery screens: back goes back, the list lays out vertically and redraws when apps load.

Right now BatteryAddToIgnoreActivity imports AppIgnoreAdapter from a bare adapter package, while the adapter is now referenced from app.adapter. onBackPressed calls s.b(), whose meaning is unclear. onInstalledLoaded refreshes the list through adapter.a.b(). The RecyclerView gets new LinearLayoutManager(1, false), which has no context argument. The sibling battery screens, BatteryIgnoreActivity and BatteryUseActivity, have the same symptoms. So I am fixing them the same way across the group instead of inventing per-file workarounds.

The fix uses the standard framework calls. super.onBackPressed() handles back, notifyDataSetChanged() redraws after appList changes, and LinearLayoutManager(this, 1, false) keeps the vertical, non-reversed orientation while supplying the activity as context. I could have wrapped the refresh in a helper, but the adapter is a normal RecyclerView adapter, so the plain call is clearer. The import just follows the adapter's package.

Outside this file, I still need to check that no other caller uses the old adapter package. A test should confirm three things: the activity builds, back finishes it, and after onInstalledLoaded the list shows the delivered apps with updateEmptyView toggling the empty text.